The SingleListOrDoubleList adapter factory reports errors that name the wrong annotation, "@SingleOrList", which misleads anyone who puts the annotation on a field of the wrong type. The factory also computes the list's element type twice. The messages should name the annotation actually in use, and the duplicate computation should go, with parsing behaviour unchanged.

In create, the factory checks that the raw type is List and that its element type is also a List. If either check fails, it throws an IllegalArgumentException whose text starts with "@SingleOrList". That is the name of a different annotation, probably copied over from a sibling factory, so a developer who misuses @SingleListOrDoubleList is sent looking for the wrong thing. I'll change both messages to say "@SingleListOrDoubleList" and keep the rest of each sentence, including the "Double List" wording and the $type interpolation.

The second issue is that, after validating elementType, the code calls Types.collectionElementType(type, List::class.java) again to get listElementType and uses only that for singleElementAdapter. Both calls have the same inputs, so I'll drop the second one and pass elementType to moshi.adapter. This leaves the adapter behaving exactly as before. The delegateAdapter still comes from type and listAnnotations. A test should check that applying the annotation to a non-List type, and to a List whose elements are not lists, produces exceptions whose messages contain "@SingleListOrDoubleList". It should also confirm that both a single list and a double list still parse.